When I open a line-of-business typelist such as LOBCode in Studio and pick a typecode to edit, the inner editor tab should be named after that typecode. Today it probably keeps the generic name it was created with. Also, when I then open a second line-of-business typelist such as PolicyType, its editor should become the visible view, and the resource tree should select the resource being edited. With several LOB editors open, I need to see at a glance which typecode each tab holds and which resource I am working on.

Tabs in the editor tab pane are added by name. The name is a display key shown through a `DisplayKeyLabel`, and it probably stays fixed for the tab's life. When `LOBEditorView.editTypecode` opens a `LOBTreeNode`, the view has no way to rename its tab to the typecode's display name afterwards. I also want to confirm that `Studio.editResource` makes the newly opened editor the selected view in the view container, and that the resource tree panel follows it.

One option is to remove the tab and re-add it under the new name, but that risks losing selection and the tab's position. A better fit is a label for tabs added by name that the owning view can rename or re-icon later. It answers the renamed name from `getDisplayName` and otherwise falls back to the display key. It notifies change listeners so the tab pane can repaint. That is the planned `EditableTabLabel`, implementing `IEditableLabel`. I still need to check that the tab pane subscribes to those notifications and that `LOBEditorView` calls `setDisplayName` after `editTypecode`.

The test runs on the event thread through `EventQueue.invokeAndWait` with a 120000 ms timeout. It opens LOBCode through `StudioFrame.instance().getStudio()` and takes the first child of a fresh `LOBRootNode`, which is autoline, then edits it. It asserts that the selected tab's label display name equals autoline's display name, which means the test must reach `_editorTabPane`. It then opens PolicyType and checks two things. The view returned is `assertSame` to the container's selected view. The selected tree's content id matches the view's content id. Together these pin the renaming, the focus on the newest editor and the tree sync. The test relies on Studio already running with the sample configuration, probably set up the same way as the existing tests in this class.